In the clock task list item, the reward title colours its count digits through a misleading import alias, `soundIds`, that really points at `StringFormatter`. A reader cannot tell which class is called. The code should call `StringFormatter` by its real name, with no change in behaviour.

Right now `ClockTaskItem` imports `StringFormatter` twice: once normally and once aliased as `soundIds`. When it builds the "看 N 个激励视频" title, it calls `StringFormatter.setColorSpan` but gets the colour from `soundIds.getColor(R.color.kjqbATNvbx)`. That is the same object under a name that suggests sound resources, which makes the line read as if two helpers were involved. The alias adds nothing. I'll drop that import and call `StringFormatter.getColor` directly, leaving the plain import in place. Renaming the alias to something better would still leave two names for one thing, so removing it is the cleaner choice.

Behaviour stays the same, because only the count digits get the colour span and the colour resource is unchanged. Other files have similar misleading names: an `AppInfo` alias in `AppAboutActivity` and `ApiEndpoints.stepText` in `WonderfulResultDialog` get their own cleanup. I should also check whether anything else in this file uses `soundIds`, so the build still compiles. A check that the span still covers only `rewardCount.toString()` with the same colour would be enough.